The alarm settings screen no longer builds now that the shared network response callback is an interface rather than a class, and the warning-setting data types expose plain properties instead of Java-style getters and setters. It needs to compile again and behave exactly as before: pre-checking the saved alarm types and the select-all box.

Right now `getWarnSetting` passes `object : ResponseListener<WarnSettingResp>()`, which calls a constructor on what is now an interface. The callback then calls `getData()` on the result and `setChecked(true)` on each matching item in `mWarnData`. Those classes now probably expose `data` and `checked` as Kotlin properties, so these calls no longer resolve. The fix is to drop the constructor parentheses and switch to property access. I keep `getResult()` as a method call, because `ResponseObject` still seems to offer it that way. I'd rather fix the callers than turn the listener back into an abstract class, since other activities are already moving to the interface form.

The behaviour has to stay the same. For each returned `warningTypeCode`, the matching local entry gets checked, and codes with no local match are ignored. The list is refreshed with `mWarnData`. The `all_check` box is checked only when the server returns exactly three codes. A test should pin down both the matching and the exact-three rule. Other `ResponseListener` users across the project probably need the same edit.